Every paged list adapter, including the notification list, hard-codes a page size of 10. The size each list uses to page should come from one shared setting, so that it can be changed in one place and stays in step with how many items the API returns per page.

Right now NotificationAdapter passes a literal 10 to PageRecyclerAdapter, and so do the other paged adapters: articles, orders, concerns, benefits, ingredients, comments and the rest. That size probably has to match the per-page count the requests ask for. If a request or one adapter is changed alone, the two drift apart, and end-of-list or load-more detection probably misbehaves. I'll add a shared constant under AppConst.Api, import it here and in each paged adapter, and pass it in place of 10. I won't add a default in the base class, because PageRecyclerAdapter is in the android.support.core.base package and probably isn't ours to change.

In bind, the click setter sits inside an apply block, so the this@apply qualifier is redundant. The plain call resolves to the same view, and the listener still captures the bound item. I still need to check that the network calls that fetch pages use the same constant. A test should show the adapter asks for more when a full page arrives and stops on a short one.